The generated binding classes, this text-image one among them, point at the binding interface and the child-view lookup helper through a doubled, malformed qualifier, ViewBindings.ViewBindings, which probably does not resolve against the real view-binding library. The bindings should refer to the library's actual ViewBinding interface and its findChildViewById helper, so the classes build and behave like standard view bindings everywhere they are used.

Today TextImageBinding declares that it implements ViewBindings.ViewBinding. Its bind method finds title, label, image and footer through ViewBindings.ViewBindings.findChildViewById. Each lookup is followed by a nested null check, and before each one id is set to the view being looked up, so the error names the first missing view. The ViewBindings.ViewBinding and ViewBindings.ViewBindings qualifiers are unclear. They probably do not match any type the project provides, and the intended targets are androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'll use fully qualified androidx names at each use and add no imports. That changes only the references in this file and avoids the chance of a simple name clashing with anything already imported. The sibling ImageLabelRowBinding goes a different way: it switches from its own RootBinding and ChildViews to imported androidx types. That works too, but it means editing the import block here, so I'll keep this file self-contained.

The lookup order, the casts, the id bookkeeping and the ConstraintLayout root cast all stay as they are. Only the names being resolved change. The same fix is needed in ImageRowBinding, ProfileBinding, ButtonBarBinding, InputBinding and the other binding classes, and any leftover uses of the old qualifier should be searched for. A test should inflate the layout and call bind to check that all four views are non-null. It should then remove each view in turn and check that the failure message names that view's id.